The touch and motion-detection code hard-codes the world width as 10 units in several places, even though the project already has a shared world-width setting and the vertical axis already uses the shared height. As a result, if the world width is ever set to anything other than 10, touches land in the wrong spot, the motion-detection offsets are scaled wrongly, and the target is clamped against the wrong right-hand edge. All horizontal world-space math should follow the shared world width so touches, detected motion and clamping stay aligned with the physics world.

Right now every place in this view that turns screen pixels into world units uses a literal 10. The main touch handler sets mTouchVec.x to e.getX() * 10f / mScreenWidth. It sets mTouchVec.y to (mScreenHeight - e.getY()) * 10f / mScreenWidth, so y is flipped and scaled by the width to keep units square. The same formula is repeated in the per-pointer loop, which runs before tryToCatchStick and the buttons manager, and again in ACTION_POINTER_DOWN. The motion-detection path builds mDetectVec.x from mStartVec.x plus detectX * RATIO * (10.0f / 320.0f). fitDetectCoords then clamps x to 10.0f - BREADTH.

The y side of that last pair already goes through Utils.fScreenHeight, both in the detect scaling (Utils.fScreenHeight / 240.0f) and in the upper clamp. So the code is half-migrated. Height follows the shared setting, while width is frozen at 10. If Utils.fScreenWidth holds anything other than 10, the physics world and this input code disagree about how wide the world is. Catch tests in tryToCatchStick and targets passed to setTarget would be off by a constant factor, and the clamp would either cut off part of the world or let the target run past its edge.

I plan to replace every horizontal 10 with Utils.fScreenWidth. I could add a local constant in this class, but that would only move the hard-coded value and would still drift from the shared setting. Using the field next to Utils.fScreenHeight keeps both axes reading from the same source. For y in the touch mapping, I keep the divisor as mScreenWidth and change the numerator to Utils.fScreenWidth. That preserves the square-unit rule, since pixels-per-unit is still set by the width alone. Switching y to fScreenHeight / mScreenHeight would stretch units whenever the aspect ratios differ, so I'm not doing that.

There are five sites, and all of them have to move together. These are the three touch mappings, the detect-x scaling, and the x clamp in fitDetectCoords. If one is missed, the same world point could be computed two different ways depending on the input path. The 320 and 240 divisors in the detect math are the detection source's own range and stay as they are. The nearby comments still use 10 in their worked examples, such as the 1080x1920 mapping to (5.0, 8.89) and 16 * 2 * 10 / 320. Those examples stay correct only while the width is 10, so the wording needs a look.

On edge cases, if Utils.fScreenWidth is 10 today, the change doesn't alter behaviour at all. This is a pure de-duplication until someone changes the shared value. The division by mScreenWidth before layout is an existing concern and is unaffected. BREADTH stays 0.5 on both axes, so the clamp band is unchanged in world units. I should also confirm that Utils.fScreenWidth is set before any touch event can arrive, the same way fScreenHeight presumably is.

A test should set Utils.fScreenWidth to a value other than 10 and check four things. A touch at the horizontal center maps to half that width. The y value scales by the same factor and is flipped. A detected x offset moves the target by detectX * RATIO * fScreenWidth / 320. fitDetectCoords clamps x to fScreenWidth - 0.5 on the right and 0.5 on the left.